The customer coroutine classes do not build, because they call suspend API methods like customerApi.activateExternalCoupon and pass their own continuation as an extra argument. They need to compile again and still send each request only once, handing back either the reply or the suspension marker.

In the label 0 branch, ActivateServicesCoroutine sets label = 1 and returns customerApi.activateExternalCoupon(serviceId, optionId, this). Kotlin source cannot pass a continuation to a suspend function, so the compiler rejects the call. The sibling classes (ContactInstallerCoroutine, SetAppointmentCoroutine, the mailbox password, refund and configuration coroutines) follow the same pattern. One option is to rewrite each class as an ordinary suspend function. That is a larger change, and the callers construct these objects with a completion argument, so I would rather keep the state machine.

Instead, I wrap each call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). An immediate reply comes straight back. On suspension the caller gets COROUTINE_SUSPENDED, and this is resumed later with the reply, entering branch 1 because label is already 1. Starting uninterceptedly avoids an extra dispatcher hop. I am less sure about a failure thrown before the first suspension. It probably propagates to the caller directly, as it does today, but that still needs a check. Tests should cover three cases: an immediate reply, a suspend followed by a single resume that does not resend the request, and an early exception.